Two UI tests, VerificationTest and CalibrationPanelTest, dismiss the overwrite question by closing its window. Each carries its own copy of the same wait-and-close steps, along with the extra imports those steps need. The steps should live once in the shared test helper so both tests read simply and stay consistent.

StandIn already provides optionPane(), which finds a showing JDialog holding a JOptionPane. It also has waitFor, edt and the answer helpers. What it lacks is a way to dismiss a question without answering it. So VerificationTest and CalibrationPanelTest each inline the same steps: wait until optionPane() is non-null, then on the EDT take the window ancestor and dispatch WINDOW_CLOSING. Each test therefore imports Window, WindowEvent and SwingUtilities only for this.

I'll add a static closeQuestion() next to optionPane() with the same body, importing SwingUtilities into StandIn. Window and WindowEvent are probably already imported there, but that needs a check. The callers can then drop those three imports. The waitFor label becomes the generic "the question", since the helper isn't tied to overwriting. Closing the window, rather than clicking a button, is the point: it covers the path where the pane's value is not any option. The existing assertions that the file still reads "kept" remain the real check.